The PIN verification task for chip cards (residence card, My Number card, driving licence) no longer fits the rest of the chip package. It passes an app context, a callback and a config to the readers. It builds failure results with long runs of null arguments, and it reports errors through types that the result listener no longer accepts. It also catches exception types the mappers do not throw. The reader session also declares none of what the task reads from it. The task should read each card with the session's card, PINs and timeouts, and report success or a chip result error as before.

Today `run` picks a PIN per card type, with the session's default PIN used when none is stored for that type. For the licence, the default PIN is used only when both licence PINs are missing. It then calls `ChipCardReader` or `NfcCardVerifier` with the card plus `session.appContext`, `session.callback` and `session.config`. If the returned code is non-zero and recoverable, the session is kept open. On any exception the session is closed, and a failure result is built with code 99999 and the `ErrorTable` message joined to the exception's class name. After that, `CardDependencies.errorCodeToResult` decides between `onError` and calling the mapper.

That flow is fine. The surrounding types have moved. The readers now want the card-answer timeout and the server's connect and read timeouts instead of an Android context, a callback and a config. `ChipReaderSession` is being filled in with exactly those: a `timeout` of 5000, `connectTimeout` and `readTimeout` from `ApiClient.TIMEOUT_MILLIS`, the card intent, the default PIN and the PIN map. It also gains `isRecoverable`, `keepSession` and `closeSession`, where closing drops the card. `ResultListener.onError` now takes a `ChipResult`, so the error has to come from `ChipReadErrors.codeToResult`. That call takes the context's data holder, which is now a `PinSession`. `ChipReadContext` is being retyped that way too, so the cast changes to match.

I could keep an app context and config on the session and have the readers pull timeouts from them. But nothing here needs Android beyond the card intent, and carrying only the three numbers keeps the session small. So I pass the three timeouts directly in all six reader calls, both branches for each card type.

The failure results shrink too. `ResidenceCardResult` and `MyNumberCardResult` now have short constructors taking the code and message, plus two nulls for the My Number one. That drops the padded argument lists, which were easy to get wrong. `RecordSource` now comes from the `token` package. Its thirteen-argument form stays as it is, so only its import changes. The long list of cross-package imports goes, because the other types now live in `app.chip` or are reached differently. The `app.nfc.pin` codec and error table stay.

The catch blocks around the mapper calls need care. Java refuses a catch of a checked exception that the try body cannot throw. So each multi-catch has to list exactly what the mapper method declares. That is `FaceVerificationException`, `CryptoException` and `KycFailureException` for `encodeCertificate`. It is `CryptoException` for `decodeAuthBlob`, and `ReadException`, `CryptoException` and `NameException` for `readRecord`. Each one still routes through `ChipReadErrors.exceptionToResult` into `onError` rather than escaping `run`. I still need to confirm those signatures in `ResponseMapper` before relying on them. The edge cases are unchanged: a null stored PIN falls back to the default, and for the licence a single stored PIN means both stored values are passed, one possibly null. A non-null error must skip the mapper entirely.

A test should pin down a few things. The default PIN is used only when the relevant stored PIN, or both licence PINs, is absent. A reader exception yields code 99999, the message ends with " : " and the exception class name, and `closeSession` has run, leaving `card` null. A recoverable non-zero code keeps the session, and the listener then gets a `ChipResult` error. A zero code reaches the mapper, and a mapper exception arrives at `onError` rather than being thrown.